When the options popup opens on a touch screen, nothing checks that the page stays where it was under the bars. If opening the popup moved the page up or down, the popup test would not notice. The test for case 57 should also require the page to keep its place.

Test 57 in TouchJobsTest opens the options popup. It checks that the popup's row falls inside the canvas height and that the sampled fill pixel matches SettingsStore.counters[26] or counters[30]. Then it calls page.closeMenus() and moves on to the long press and context menu. Nothing in it looks at where the page sits while the popup is open. So if the popup changed the page's layout and the page slid out from under the bars, the test would still pass.

I want one more assertion while the popup is still open, before closeMenus(): page.topInset must equal canvas.getTotalOffset(). That is the offset the bars take up. Comparing against the canvas value rather than a hard-coded number keeps the check valid whatever bar heights the screen has. Only the test and its doc comment need changing. If the assertion fails, the fault is probably in the popup code, and that code needs a look.